The repositories hand their shared LiveData to the ViewModels through explicit getter functions. In Kotlin this reads as Java-style boilerplate. The ViewModels, starting with SelectServicesViewModel, should read each repository's LiveData as a plain property, with exactly the same observing and clearing behaviour as today.

Right now SelectServicesViewModel calls getServiceLiveData() and getCategoryLiveData() on BookingRepository. In init it attaches observeForever observers. In onCleared it posts null and then removes each observer. The repositories are probably moving to expose these LiveData objects as Kotlin properties, so these call sites become serviceLiveData and categoryLiveData. I could keep thin getter functions next to the properties, but that leaves two ways to reach the same object, and the Kotlin compiler would likely reject a get-prefixed function that clashes with a property's getter anyway.

The same rename has to reach every caller: FindUsViewModel, CarListViewModel, LoyaltyViewModel, ForgotPasswordViewModel, PromoCodeViewModel, ResetPasswordViewModel, BenefitsViewModel and probably others still to check. Names that already start with "get", like getUserTierDetailLiveData, are awkward but stay as they are. The order of postValue(null) before removeObserver must not change. A test should confirm that after onCleared each LiveData holds null and no longer has this ViewModel's observer.